The FAQ detail screen's asker-name line is described in the code as showing a board id taken from PageExtra, which is misleading. Nothing in the tests checks what that line actually displays. The line should be documented and tested as showing the logged-in user's name, so readers and future edits are not misled.

In showFaq, FaqDetailActivity fills userNameView from PageExtra.getUserName(). The comment above it says this is the board id, but the call returns the user name. The screen is opened from FaqListAct, which lists the user's own questions, so the logged-in user is the asker. The behaviour is fine and the description is wrong. I am not changing the code path. Reading a name off the Faq object instead would need a look at what that class and the server actually provide, and it is not needed for this screen. So I am only correcting the comment.

While I am checking comments in this area, FaqBbsFragment's onClick note says both request codes 0 and 100 are matched in onActivityResult. Only 0 is. The chapter filter (100) comes back through MainAct, which the chosen chapter opens with the filter and which reloads the list. That note should say so.

In FaqTest, the detail screen is opened with flag "1" for question 5010. The test should assert that faq_detail_user_name reads "zhangsan", probably the user the test base logs in as. That pins the line to the current user.